The GIF search in the chat room's emoji input always goes to one fixed, hard-coded host. That means the app can't be pointed at a different backend, such as a staging server, a proxy or another region, without editing this class. The search should use the host from the app's API URL setting so it follows the same configuration as the rest of the app. Typing to search GIFs should otherwise behave exactly as it does now.

Right now `onInputTextChanged` resets the input on blank text. Otherwise it builds an MD5 signature from the app id, secret and current time, then calls `ApiManager.service.searchGif` with a full, literal URL ending in `/1.0/search`. Because the host is baked into that string, the search ignores whatever API address the app is configured with. The cause of the problem is simply that literal. I'll keep the path and parameters as they are and take only the host from configuration. The application object already exposes `apiKey`, which is reachable through `BaseApplication.requireInstance()`. Despite its name, this probably holds the API base URL, and that's worth confirming. So I'll import `BaseApplication` and build the URL from that value plus the path. I'm not adding a new setting, and I'm not using Retrofit's base URL, because `searchGif` takes an absolute URL argument and the rest of the call should stay the same.

One edge case: the configured value may or may not end in a slash. I'll strip trailing slashes before appending `/1.0/search` so the URL never gets a double slash. If the setting is empty, the result is a bare path and the request probably fails into the existing error handler; I should check how `requireInstance` behaves before the app is initialised. A test should pin that base values with and without trailing slashes both produce exactly one slash before `1.0/search`. It should also check that the doc comment on the method describes the new source of the host.